The search screen no longer builds against the current SmartRefreshLayout library, because its imports use the old package layout. Tapping the selection checkbox on a search result also does nothing, since the item-child click handler listens for a view id that the item layout probably no longer uses. The search screen should compile against the newer refresh library, and tapping a result's check icon should toggle its selection and update the chosen count, as it does in the document list.

Right now AllSearchActivity pulls SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. The project is moving to the newer artifact, which lives under com.scwang.smart.refresh.layout, and the mine-document fragment is being switched over the same way, so I point those three imports at the new package. The class still implements OnRefreshListener, so I need to check that the onRefresh signature the activity overrides still matches the new interface. In the item-child click handler, the selection branch keys on R.id.iv_select. The shared list-item layout now exposes the check icon as iv_check_file, and the fragment's MoreFoldItemClickListener is moving to that same id. If I leave the old id, taps on the checkbox fall through the `when` and mAdapter.updateItems(i) never runs, so I change the branch to match iv_check_file.

I'm also adding an aliased import of AllPhotoPreviewActivity as AllPreviewPhotoActivity, the same alias the fragment uses, so the existing references to AllPreviewPhotoActivity probably resolve to the renamed camera activity without my editing each call site. I still need to confirm that the adapter registers iv_check_file as a clickable child. A test should tap the check icon on a search result and assert that the item's isChoose flips and that the selected-count loop reflects it. It should also trigger a pull-to-refresh to confirm onRefresh still fires.